The listener-removal code in the calculated number fields wraps every null check in a redundant cast to TableField before comparing to null, as in `(TableField) getField(...) != null`. The cast does nothing for the comparison and makes these guard lines noisy and harder to read. I want the null guards written plainly across these detach and unregister methods, with no change in behaviour.

In ElementaryDamageLevyForm.detach, each of the four removals (two column listeners, the table listener, and one more column listener) is guarded by checking whether getField("LA1_TblLiegenschaften") is null. The check casts to TableField first. A reference cast never turns a null into anything else, and a null passes any cast, so it has no effect on the comparison. It is just clutter. The right fix is to drop the cast in the condition only. The cast stays on the call side, because removeListener and removeColumnListener need a TableField. A non-TableField result would still fail at that cast exactly as it does now.

I could fetch the table once into a local variable and guard it with a single if. That would also cut the repeated lookups. But it would change the structure, and the comment ties each guarded removal to one registration in attach. So I'll keep the one-line-per-removal form. The same redundant cast sits in many sibling classes' teardown methods, so I'll clean those at the same time. Since behaviour is unchanged, existing tests should simply keep passing. A useful one checks that detach works both with and without the table field present.